The food category screen breaks in two ways. When the server returns an empty category list, it crashes instead of just showing nothing. When the categories load again after the user has paged through goods, the right-hand list does not restart from the first page, so the goods can be wrong or appended to the old ones.

Adding an item to the cart has a related problem. If the network request fails, the progress dialog stays on screen and the user is told nothing. If the response cannot be read, the dialog closes without any message. In both cases the user should see the dialog close and get a short network-error toast. The same cart behaviour is wanted on the other screens that add to the cart.

In `loginSuccess`, `adapter_category_left` is created and attached only when `bean.getData_info()` is non-empty. After that block, though, `setOnItemChildClickListener` is called on `adapter_category_left` every time. On a first load with an empty list the field has never been assigned, so the call probably throws a null pointer. The initial goods request also builds its page argument from the field `page` as it stands. The click handler's comment says setting `page` to 1 makes the response replace the right list rather than append to it. So if the user has scrolled further and the categories are reloaded, the first request asks for a later page and its result is probably appended to the stale list.

The listener only makes sense when there is an adapter, so I will move it inside the non-empty branch rather than wrap it in a separate null check. That keeps adapter creation and wiring together. It also avoids re-wiring a leftover adapter from an earlier load to a `bean` whose data it does not show. Just before the initial `getFood_list` call I will set `page = 1`, which mirrors what the click handler already does. Resetting it inside the branch is enough, because no request goes out otherwise. The index into the list still comes from the intent extra "fl_id", defaulting to 0, and I am leaving that as it is.

In `Add_to_Shop`, the dialog comes from `Dialog_Utils.getProgressDialog` before the call. It is dismissed in the success path and in the `catch` of `onResponse`, but `onFailure` only prints the stack trace, so on a network failure the dialog never closes. I will dismiss it in `onFailure` as well. In both that path and the `catch`, I will show the toast "网络异常，请稍后再试" through `ViewInject.toast`, so a failure is visible rather than silent. I will also update the doc comment to say that the network failure path dismisses the dialog and shows the network message. A shared helper for the callback would be tidier, but each screen keeps its own `Add_to_Shop`. A small, uniform edit in each is lower risk.

The same gaps exist elsewhere, so I will fix them there too. The category fragment calls `get(0)` on the category list without a size check and also needs the page reset. The search list, home fragment and food details screens have the same `onFailure` that leaves the dialog open. The food details `Collect_Good` needs the same dismiss and toast on failure. On the home fragment, `loginSuccess_push` lets `views` grow across loads, so I will clear it before `setView` refills it for the marquee.

Tests should pin down four things. An empty category list must not crash and must send no goods request. A reload after paging must request page "1" with size "20". A simulated network failure in `Add_to_Shop` must dismiss the dialog and show the toast. An unreadable response body, which lands in the `catch`, must also dismiss the dialog and toast.